The photo and video save paths each repeat the same cleanup block after inserting into MediaStore: if the file copy fails and the insert returned a URI, they delete that entry again. Only the photo path carries the comment explaining why. This is a pure refactor. The cleanup logic and its explanation should live in one place, and behaviour must stay exactly the same for both media types.

Right now both the image insert and the video insert call copyFile with the URI returned by the content resolver. If copyFile returns false and the URI is non-null, they call delete on that URI with null selection arguments. The comment saying that insert may return null, and that copyFile then returns false without copying, sits only above the image version, so the video copy is unexplained. I will pull the three-line condition into a private static helper that takes the context, path and URI, and move the comment onto it as a Javadoc.

I am keeping the condition exactly as it is. It runs copyFile first and only then checks whether the URI is null, so a null URI still reaches copyFile. I rely on the existing comment's claim that copyFile handles null and returns false; I should reread copyFile's body to confirm it. The image path inserts through getApplicationContext().getContentResolver(), but the existing delete uses context.getContentResolver(). The helper keeps that plain context call, so nothing changes there. The media-scanner broadcast for pre-Q devices that follows stays where it is. A test should cover three cases on each path: a null insert result leaves nothing to delete, a failed copy removes the inserted entry, and a successful copy keeps it.